The past-league results screen does not build. Its calls to the content composable, the player profile popup, the create-room screen, the view model's period navigation and the SDK's current-user lookup use argument and member names that no longer match what those APIs declare. The wanted outcome is a screen that compiles and behaves as before. Tapping a row opens the profile popup, back pops the stack, the previous and next arrows change the period, and your own row keeps its "you" suffix. The sibling league, leaderboard and quick-match screens are being brought in line in the same way.

Today `PastLeagueScreen` calls `PastLeagueScreenContent` with `onPlayerTap` and `onCancel`. The function itself declares `onRowClick` and `onBack`, and it already uses `onBack` inside. So the call site has drifted from the declaration. The same drift shows elsewhere. `PlayerProfilePopup` is passed `currentPlayer` and `miniPlayerProfile`, but the other screens use `playerProfile` and `minimalProfile`. `CreateRoomScreen` gets `friendId`, `coins` and `isTournament` instead of `opponentUid`, `firstTurn` and `isRematch`. The period arrows bind to `viewModel::previousPeriod` and `nextPeriod`. `listRowName` calls `SelriVioSDK.get()` where the league and leaderboard screens call `getInstance()`.

The fix I want is to rename at the call sites so they match the declared APIs. I won't add aliases or overloads to the callee side, because the other screens are converging on the same names and a second spelling would let the drift happen again. For the view model I'm switching to `navigateToPreviousPeriod` and `navigateToNextPeriod`, which I believe are the real method names, though I still need to check that in the view model. I'm also making `PastLeagueScreenContent` internal, the way `QuickMatchScreenContent` already is. It should probably only be used inside the module, but I need to confirm nothing outside references it.

The values have to stay exactly as they are. The row uid goes to `opponentUid`, `-1` to `firstTurn` and `false` to `isRematch`. I should check that `firstTurn = -1` carries the same meaning the old `coins = -1` slot had, so the room is created the same way. The `MiniPlayerProfile` arguments stay positional here, so they don't change. A test should check that a row click sets the tapped row and shows the popup, and that back calls `popBackStackOrExit`. It should also check that each arrow calls the matching view-model method and that the current user's row gets the `sdk_you_text` suffix.